The city selection screen works, but parts of it are hard to read. The hot-city click handler uses meaningless parameter names like p0 to p3. The side-bar letter handler stores the group's start index in a one-letter variable and converts an Int that probably already is one. The list's layout manager is held in a throwaway local with an awkward name. I want these spots to read clearly, with names that say what they are, while the screen behaves exactly as it does today: same hot-city clicks, same letter jumps, same list setup.

Today the hot-city grid's click listener overrides onItemClick with parameters named p0, p1, p2 and p3, and calls postData(cities[p2], true). A reader has to know the AdapterView contract to see that p2 is the position. The comment above the call already explains that position is used against the captured cities list because HotCityAdapter.getItem returns null, so the names should match that comment. I rename them to parent, view, position and id and index cities by position. The lookup stays the same, so a click still posts the same city.

In onLetterChanged, the value from letters for the touched letter goes into s through a !! and a .toInt(). It is the adapter position where that letter's group starts, and it is used for both scrollToPosition and scrollToPositionWithOffset(…, 0). I call it groupStart and drop .toInt(), since the map's value type is probably already Int. If it isn't, the compiler will tell me. The two-step scroll, the zero offset that puts the group's first city at the top, the containsKey guard and setting select to true all stay as they are. The comments there explain the scroll sequence and still hold.

In the setup, recyclerView_manager is only assigned once to the RecyclerView's layoutManager. Inlining the LinearLayoutManager with VERTICAL orientation and no reverse layout removes a badly named local without changing anything. onLetterChanged later casts layoutManager back to LinearLayoutManager, so the type must stay LinearLayoutManager, and it does. Nothing outside these spots needs to change. A check should confirm that tapping a hot city posts the city at that grid position, and that touching a side-bar letter still puts that group's first city at the top of the list.